HvacModesTask's constructor takes its credentials argument as a type `x` from package `d`, whose meaning is unclear, while sibling tasks use either that type or `auth.Credentials`. All task constructors should take the same plain HTTP client type, so callers pass one consistent, readable client.

Right now HvacModesTask imports `d.x` and declares its constructor as taking `x credentials`, along with the session, context, settings lock, uuid and mode list. Sibling tasks are split. ProgramOffersTask, SetpointTask, ScheduleTask and others use the same `x`, while FirmwareVersionTask, LocationAddressTask and WeatherRefreshTask use `auth.Credentials`. Every one of them then passes the value up to ThermostatTask, ThermostatSettingTask or ServiceTask. I'm switching this file, and the siblings, to `okhttp3.OkHttpClient`, which names what the object actually is.

I keep the parameter name `credentials` so the constructor body and the call to super stay untouched. A rename would only add churn. ThermostatTask's constructor probably has to accept OkHttpClient as well, and so does ServiceTask's for the service-side tasks, so both need a look. Every caller that builds an HvacModesTask, or any other task, also has to supply an OkHttpClient. The main check is that the whole set compiles together. A test should build an HvacModesTask with a real OkHttpClient and confirm the request path still works.